The payment method view looks up its label with plain findViewById, so a layout missing vPaymentMethodText fails later with a vague null error instead of at the lookup. It also uses a card-brand icon helper whose shared API is being reshaped across the app. The view should fail clearly when its text view is missing and use the same brand-icon lookup as the rest of the code.

Right now PaymentMethodView picks its icon in a when block: cash, card, Google Pay and Apple Pay each map to a drawable. For a MethodCard it calls the shared helper getCardBrandIcon with the card's brand. setText and setIcon both fetch vPaymentMethodText through findViewById. If that id is ever absent from the inflated layout, the null only surfaces when .text is assigned or setCompoundDrawablesWithIntrinsicBounds is called. The failure then points at the wrong place. Elsewhere in the project the same lookups are moving to requireViewById, which throws straight away at the lookup. TextButtonItemView uses a !! instead. Following the majority keeps the failure at the lookup, so I use requireViewById in both places here.

The shared extensions package is replacing getCardBrandIcon with a cardBrandIcon property on the brand. This file has to import the new name and read paymentMethod.card.brand.cardBrandIcon, or it stops compiling. The history PaymentInfoItem makes the same switch. Behaviour for each brand should stay what the shared mapping gives, but I should check that the mapping is unchanged. A test should confirm that each PaymentMethod sets the expected compound drawable, and that setText fills vPaymentMethodText.